The accessibility code around our virtual-view node provider and related listeners is full of bare integers: -1 for the host view, 1, 2, 4, 8, 64 and 128 for node actions, and 8, 2048, 32768 and 65536 for event types. Readers have to rely on nearby comments or memory to know what each one means, and the same number (8) means different things in different places. I want these call sites to use the Android platform's named accessibility constants, with exactly the same runtime behaviour, so the code is readable and harder to break.

Today the provider compares `virtualViewId` against a literal -1 in `createAccessibilityNodeInfo` and `performAction` to detect the host, and passes -1 to `setParent` so the host view becomes each virtual node's parent. In `performAction`, the switch groups cases 1, 4 and 64 to move accessibility focus to a child, sending event 32768 and recording `focusedNodeId` from the view's value hash code. It groups cases 2, 8 and 128 to send event 65536 and clear `focusedNodeId`. The meaning of every number lives only in comments.

The problem is readability and fragility, not wrong behaviour. The value 8 is a good example: in this switch it means clear selection, but in the layout listeners it is the focused-view event type. A maintainer changing one of these could easily confuse them, and a typo in a literal compiles without complaint. The platform already defines each value. `AccessibilityNodeProvider.HOST_VIEW_ID` is -1. `AccessibilityNodeInfo.ACTION_FOCUS`, `ACTION_SELECT` and `ACTION_ACCESSIBILITY_FOCUS` cover 1, 4 and 64, and `ACTION_CLEAR_FOCUS`, `ACTION_CLEAR_SELECTION` and `ACTION_CLEAR_ACCESSIBILITY_FOCUS` cover 2, 8 and 128. `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` and `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` cover 32768 and 65536.

I'm using those platform names rather than private constants in this class. Private ones would just duplicate the framework and could drift from it. They would also still leave a reader checking that our 64 is the platform's 64. The switch labels stay valid because the framework fields are compile-time int constants, so the grouped fall-through cases keep their present shape. The existing comments that spell out the raw numbers can stay for now; they remain accurate, if redundant.

The same cleanup belongs in the other places that send accessibility events or add actions with literals. The content-changed loop uses 2048, which becomes `TYPE_WINDOW_CONTENT_CHANGED`. The focus restore uses 32768. The pen-button and toolbar layout listeners send 8, which becomes `TYPE_VIEW_FOCUSED`. The custom click action uses 16, which becomes `ACTION_CLICK`. Each of those files needs the matching import. In this provider, `AccessibilityNodeInfo` is clearly already referenced, but whether `AccessibilityEvent` is imported here still needs a look.

Since every substitution keeps the same value, nothing observable should change. A test should pin that down:
- `createAccessibilityNodeInfo(HOST_VIEW_ID)` still builds the host node listing the items as children.
- `performAction` on the host still delegates to `hostView.performAccessibilityAction`.
- Each of the three focus actions on a known child sends the accessibility-focused event for that id and sets `focusedNodeId` to the value's hash code.
- Each of the three clear actions sends the focus-cleared event and nulls `focusedNodeId`.